AztecReader does not compile. Both of its decode overloads call code that can fail with checked not-found and format exceptions, but neither overload declares them. The reader should build and pass those failures on to callers the way the Reader interface expects, instead of being unusable.

AztecReader implements Reader, and its two-argument decode calls image.getBlackMatrix() and new Detector(matrix).detect(). In ZXing those calls throw NotFoundException, and probably the decoding that follows throws FormatException. Both are checked exceptions. Right now neither decode(BinaryBitmap) nor decode(BinaryBitmap, Map) declares them, so javac rejects the class. The single-argument overload only delegates to the two-argument one, so it has to declare the same exceptions as well.

I could catch the exceptions and return null, or wrap them in an unchecked exception. Both would hide the distinction callers such as MultiFormatReader probably depend on when they try several readers in turn. Declaring them with throws keeps the Reader contract, since the interface allows these exceptions. I still need to check whether ChecksumException can also come out of the decoder path here. The tests should confirm the class compiles, that a blank image throws NotFoundException, and that a valid Aztec symbol still decodes.